The onActivityResult handlers compare result codes against bare numbers like -1, and setResult is called with -1 or 0. Readers have to know that -1 means OK and 0 means canceled. Result-code checks should read by name, with behaviour left exactly as it is.

In VCMain.onActivityResult, request 9 stores "vcos" as True when resultCode is -1 and otherwise calls finish(). The close check passes 3 upward when resultCode is 3, or when request 109 comes back with anything other than -1. The nearby comment has to explain that -1 means RESULT_OK. Since VCMain extends Activity, the inherited RESULT_OK constant is in scope and equals -1. Swapping it in changes nothing at runtime and lets that comment drop the parenthetical.

The custom code 3, and 2 in other screens, have no framework name, so those stay numeric. Introducing new constants would go beyond this tidy-up. The same swap applies in the sibling activities, including setResult(0) becoming RESULT_CANCELED. Any other onActivityResult or setResult call with literal codes probably still needs a look. No behaviour changes, so the existing flows for requests 9 and 109 should simply behave as before.